Several names in the app carry spelling slips that make the code harder to read and search. The share-text builder in the base user activity is spelled "Intend", the cache lookup is "GetCahce", and the stream-reading helper is "InputStringReadBytes" although it reads an InputStream. Local names like "menu1" and "intend" add noise too. The wanted outcome is correctly spelled names everywhere, including callers and tests, with behaviour left exactly as it is.

In userActivity the share intent comes from GetTextIntend(). It builds an ACTION_SEND intent once, caches it in intentShare, and hands the same object to every caller. onCreateOptionsMenu passes it to the ShareActionProvider on API 14 and up. ClickActivity calls it to check whether sharing is possible, and ReadingTest calls it on an opened topic. Refresh() keeps the original intent in a local named "intend", and the menu parameter is "menu1". None of this is wrong in behaviour. The names just misspell what they mean, so anyone grepping for "Intent" or "GetCache" misses them. I am renaming in place: GetTextIntent, intent, and menu, plus GetCache in Cache and InputStreamReadBytes in helper.

I am doing a plain rename rather than keeping the old names as deprecated aliases. These are protected or static methods used only inside the app, and the tests call them directly, so every call site can be updated at once. The call sites are userActivity's menu setup, ClickActivity's cache lookup and share check, the byte read on is2, ReadingTest's cache and share assertions, and PostingTest's image comparison. The parameter and local renames touch nothing outside their methods. The existing tests already cover the caching rules, the share text and the image round trip. If they still compile and pass under the new names, the renames have not changed behaviour.